The app always talks to the hard-coded production backend, so it cannot be pointed at a local backend on this machine. That rules out end-to-end tests that drive real activities against a test server. Running the app or tests with the `ovino.baseUrl` system property set should redirect all API calls there. Without it, production stays the default.

Today `MyRetrofit` builds its Retrofit service lazily with the constant `BASE_URL` and exposes it through the `instance` property, which every repo reads. A test has no way to change the target. The least invasive seam is a system property read when the lazy service is first built, falling back to `BASE_URL`. That leaves production behaviour alone and needs no build variant or injection framework.

Because the read happens inside the `lazy` block, the property must be set before any repo first touches the service. Once the service is built, later changes are ignored for the rest of the process. I am also turning the accessor into a `getInstance()` function, probably because newer callers such as the registration repo call it that way. So `PlaceOrderRepo`, `NearestHubRepo`, `CalendarRepo`, `ReferralRepo` and any other reader of `.instance` must switch. A test should set the property, launch through the real activity chain, and confirm requests reach the local server.